Two test classes that check a list row rebound to other data each build a bare-screen RecyclerView and lay it out by hand, with near-identical private helpers. I want one shared way to put an adapter on screen and get a laid-out row, so these rebound-row tests read alike and new ones don't copy the setup again.

Right now BetTest's aRowReboundToAnUndrawnRoundOpensNoResult and RewardJobsTest's aRowReboundToAnEndedTaskOpensNoDetail both create a RecyclerView on a Robolectric Activity, set it as the content view, give it a LinearLayoutManager and then set the adapter. BetTest has a private row(list, position) that scrolls to the position, measures at an exact 1080 by 1600, lays out and returns the view holder's itemView. RewardJobsTest has its own layOut that does the same measure and layout but neither scrolls nor returns a row, so the caller fetches the holder itself. I'll move both pieces into JobSteps next to findText, tap and until. One step builds the list in the same order as before: content view, then layout manager, then adapter. The other step is BetTest's row. I prefer row to layOut because it covers both uses, and the reward test can ignore its result after the first layout.

JobSteps then needs the RecyclerView and LinearLayoutManager imports, and both tests drop their helpers and the LinearLayoutManager import. One edge case: findViewHolderForAdapterPosition gives null if the position wasn't laid out, so row must always measure and lay out before looking, which also rebinds after notifyDataSetChanged. The two existing tests should still show that clicking a row rebound to an undrawn round or an ended task starts no activity.